When a playlist finishes expanding, the player does not end up with the expanded list. It drops its cached copy and, in the playlist managers, was told about the unexpanded source. The player should be handed the expanded list directly, so playback by playlist id uses what was just expanded.

Right now AudioService.onPlaylistExpanded only removes the entry from loadedPlaylists for that playlist's id. The managers also call it with the wrong object: Audio615654 passes playlist and Audio615657 passes sourcePlaylist, when expandedPlaylist is what was just built. So after expansion the service has nothing cached. It then probably has to go back to the playlist manager and load the list from disk, instead of using the expanded instance already in memory. I'll make onPlaylistExpanded delegate to onPlaylistLoaded, so the expanded list replaces the old one under its id. Both managers will then pass expandedPlaylist. Null should still be a no-op, and I need to check whether onPlaylistLoaded guards against null the way the old removal did.

PlaybackServiceTest relied on onPlaylistExpanded to drop the kept list's entry from the cache. Since that call now stores the list instead, the test has to clear loadedPlaylists itself through ReflectionHelpers. PlaylistManagerTest should check with assertSame that a play intent with the expanded id gives back exactly that instance.